The auth filter's HTTP client retry handler reads and writes its per-request context values (the request URI, the current retry count and the request start time) using hard-coded string keys. The code that sets these values up before a request goes through the shared helper's key names, so the two sides can drift apart. If they do not match, the handler finds nothing in the context and retries break. Both the IOException retry path and the response-code retry path should use the same keys as the rest of the filter, so retries are counted and time-limited as intended.

Right now both retry entry points in HTTPClientRetryHandler pull state out of the HttpContext with literal keys. `retryRequest` reads "Uri", "RetryCount" and "StartTime", and after deciding it writes "RetryCount" back with the count plus one. The response-code path does the same once `HelperUtil.isRetryableResponseCode` accepts the status. The decision is the same in both: retry only while `curRetryCount < maxRetryCount` and the elapsed time since the start time is below `maxTimeInAuthFilterInMillis`.

The trouble is that these keys are meant to be shared with whatever code seeds the context, and HelperUtil already defines named keys for this: `HTTPCONTEXT_URI`, `HTTPCONTEXT_CUR_RETRYCOUNT` and `HTTPCONTEXT_REQ_STARTTIME_MILLIS`. I still need to check whether their values match the literals here. If they don't, `getAttribute` returns null. Casting that to `Integer` or `Long` and then doing arithmetic or a comparison would unbox a null and throw, and the retry would fail instead of happening. Even if the values match today, keeping two copies of the same key lets the sides drift apart quietly.

So I'll switch every read and write in both methods to the HelperUtil constants. That includes the `setAttribute` that increments the retry count, so the next call reads back what this call stored. I'm not adding local constants in this class. That would just be a third copy of the key names, and the goal is one source of truth for the code that writes the context and the code that reads it. The retry logic itself (the comparisons, the limits, the log messages) stays as it is. Only the keys change.

Neither method checks for a missing retry count or start time before unboxing. That is separate from the key change, but it is worth keeping in mind: if some caller doesn't seed the context, the failure will now show up as an exception here rather than as a key mismatch. It's also worth a quick search to confirm that no other reader or writer in the project still uses the old literals. A leftover one would bring the split back.

A test should build an HttpContext with the three values stored under the HelperUtil constants and call both retry methods. With a count below `maxRetryCount` and a recent start time, each method should return true and leave the count increased by one under `HTTPCONTEXT_CUR_RETRYCOUNT`. With the count at the maximum, or the start time older than the allowed window, each method should return false and still increment the count. For the response path, a status that `isRetryableResponseCode` rejects should return false and leave the count untouched.